The hand-written view binding for the floating play window, which holds three ImageViews under a FrameLayout, refers to its layout and view ids through the nested resource classes by their `$` binary names (`R$id`, `R$layout`). Those names are not ordinary Java source references to the module's `R` class, so the binding is awkward to read and doesn't match normal Android code. The file should reference resources the standard way, through the module's R class, with behaviour unchanged.

Right now the binding imports `com.valsafen.liveroom.R$id` and `R$layout` and uses them in two places. In `inflate`, `R$layout.room_float_window_play` is inflated detached and then added to the parent if `attachToParent` is set. In `bind`, `R$id` is used for the three lookups (playing icon, room close, room icon) inside the labelled `missingId` block. A `$` in a name is legal in a Java identifier, but writing nested classes by their binary names is not how source code normally refers to `R.id` or `R.layout`. Compiling against these names probably relies on something unusual, and a reader can't tell at a glance what they are. The clean fix is to import `com.valsafen.liveroom.R` once and write `R.layout.*` and `R.id.*`. Adding per-class imports or an alias shim would keep the oddity around.

Only the references change. The order of the lookups stays the same, so the first missing view is still the one reported. The detached inflate followed by `addView` stays as it is, including the existing behaviour when `attachToParent` is true and `parent` is null. The same edit applies to the sibling bindings for the manager dialog, the mysterious action button and the game panel item. Other `$`-style references in the module still need a look. A test should inflate the layout and check that all three ImageViews bind. It should also remove one id and check that the exception names that id.